The mindfulness bell's three toggles (play every, play at, play per hour) do not schedule what the screen shows. After reopening, the labels show the saved interval, time and count, but switching a toggle on schedules nothing until an OK button is pressed again. A play-at time that has already passed today should ring at its next turn, tomorrow. Switching play every or play per hour off while play at is on should leave exactly the single play-at bell, with no stray repeating alarm. The midnight hour should read "12:30 AM", not "0:30 AM".

Right now the activity keeps two sets of fields. The *Display fields come from preferences and only fill the labels at startup. The *Value fields (timeIntervalValue, randomSettingValue, specificTimeHours, specificTimeMins) drive scheduling, but they start at 0 and change only when an OK button is pressed. The toggle handlers refuse to schedule while a value is 0, so after reopening, a toggle that shows "60 min" sets no alarm at all. The labels and the alarms disagree, and the user has no way to see it.

The direct fix is to seed the *Value fields from the saved display values in onCreate, right after reading them. The interval and per-hour count copy straight over. The time needs more work because it is stored as a 12-hour label: an hour string such as "02", and a minutes string such as "05 PM". I will parse the hour, take it modulo 12, and add 12 when the minutes string ends in "PM". That gives 0 for "12:30 AM", 12 for "12:00 PM", and 13 for "01:07 PM". The minutes are the first two characters. Reading the labels back is simpler than adding a second set of 24-hour preferences, which old installs would not have. For the label itself, midnight should show as 12 to match normal 12-hour display. That label code is not in this activity, so I still need to find it and check it.

Play-at scheduling uses today's date, so a time that has already passed is set in the past. Wherever the calendar is built for the play-at and combined alarms, it needs to roll forward a day once the time is before now. I still need to check where that lives.

The toggle-off path is also wrong. When play every is switched off while play at is on, only the combined alarm (id 4) is cancelled. The plain repeating alarm (id 2) survives, and the single play-at alarm (id 1) is never put back, even though id 4 had replaced it. I will cancel both id 2 and id 4 in that case. Then I re-set id 1, unless per hour is still on with a non-zero count, because its combined alarm (id 5) already starts at that time and would ring twice with it. The time check treats 0:00 as "no time chosen", as the existing handlers do. The per-hour off branch needs the same treatment in mirror image, and I have to update the comment on the *Value fields so it describes the new start.

The tests change with this. The today() helper becomes next(), which rolls to tomorrow once the time has passed. The play-at test then sets 00:01 to check the rollover. The reopening test switches to 21:07, so the "09:07 PM" label and the PM parse get exercised. It then asserts that the reopened toggles schedule id 1 at that time, and id 4 and id 5 with 60-minute and 6-minute intervals.

The label test expects "12:30 AM". The "before any pick" test now says the toggles schedule what the labels show after OK. A shared setup turns on every and per hour, then play at at 8:00, which gives ids 2, 3 and 1. From there, one test pins that switching the plain ones off leaves only id 1 at 8:00. Another pins that a new interval, count or time clears 1, 2 and 3 and sets ids 4 and 5 at the new time with the right intervals.